The message chat adapter has fallen behind the rest of the app's helper APIs. It still refers to the old display helper, the old file download task, the old text formatter, the old toast call and old message controller methods, while sibling screens such as the group chat adapter and the account and circle screens already use the current names. As a result the adapter no longer builds against the project. I want it brought in line with the current helpers so the build passes, with chat behaviour unchanged: smileys in text messages, voice playback and download, unread voice markers, message deletion and popup placement.

Today the adapter binds text messages with setText and then runs TextFormatter.getInstance().format on the view to turn emoticon codes into images. playVoice hides the unread voice icon only when amrRead is above zero, MessageController.markAmrRead returns true, and the icon exists. It shows a toast through ToastUtils.showText when the url is empty, and otherwise downloads through FileDownloadTask with a VoiceDownloadCallback that gets the same adapter, message and holder. deleteSelectedMessage calls deleteMsg on the selected message and clears selectedMsg. The popup positioning reads the screen height from DisplayHelper.

The cause is plain drift. The group adapter already imports DisplayUtil and calls ToastUtils.showToast, and it is moving from FileDownloadTask to VoiceDownloadTask in the same pass. The account and circle screens are also moving from showText to showToast. So this file is one of the holdouts that still uses names the helpers no longer expose. The fix is to point each call at its current counterpart, not to write local shims or keep compatibility aliases in the helper classes. Aliases would keep two names alive for the same thing, and the sibling files already show the way.

The mapping I intend is SmileyManager.getInstance().applySmileys for the formatter, DisplayUtil.getScreenHeight for the screen height, VoiceDownloadTask for the download, and showToast for the toast. On the controller side I use markRead in place of markAmrRead, and markSendFailed in place of deleteMsg. The download callback class becomes MsgVoiceDownloadCallback, with the same constructor arguments. The comment that names it needs updating too, so it does not point to a class that no longer exists.

Two of these need a closer look before I trust them. I have to confirm that markRead still returns a boolean that means marking succeeded, because the unread icon depends on it. I also have to confirm that markSendFailed really is the controller's delete path for a selected message. The name reads oddly for a delete, and if it only flags the message, deleteSelectedMessage would stop removing anything while still clearing selectedMsg. I should also check that MsgVoiceDownloadCallback exists with an adapter, message and holder constructor, and that VoiceDownloadTask takes the same target path and callback and still runs execute on a String array of urls.

The logic I keep as it is. Text colour still depends on isSend, the short-circuit order in the unread check stays, and the toast text is unchanged. Local-path handling and the attPath cache lookup are unchanged. The popup still goes above the row first and falls back below it. The SmileyManager import ends up above the android imports; that is only ordering and does not matter to the compiler. Other callers of the old names elsewhere in the project probably need the same treatment.

A test should first check that the adapter compiles. Then it should pin down the behaviour the renames must not alter. A text message with an emoticon code still renders the smiley. A voice message with amrRead above zero loses its unread icon only when the controller reports success. An empty url gives the "没有语音文件" toast. A remote url with no cached file starts a download to attPath. Deleting the selected message removes it and a second call does nothing. The popup y position still uses the screen height for the overflow case.